The click handlers for the main screen read a shared index constant from FragmentMain into a local variable at the start of every branch. That local is never used. The same dead read appears in the activity result callback and in the fragment task runnable, where the speed result branch likewise reads FragmentSpeedResult's default index and ignores it. These reads add noise, draw unused-variable warnings, and make readers think the index matters to each handler. The unused locals should go, and each handler should keep exactly its current behaviour.

In MainClickListener, each case in the switch on this.type declares `int initialIndex = FragmentMain.INITIAL_INDEX`. This covers the region/server-info branch, the enableConnection launch, the server list, the four tab-colour cases, the connect toggle, and the default speed-test branch. Not one of those branches uses initialIndex afterwards. Each one goes on to call NullChecks.checkNotNullParam on the fragment, then does its own work: updateTabColors with 1 to 4, a coroutine launch, or a toast when PtnNiceVpHelper reports that a connection attempt is in progress. The local is pure dead weight.

The only thing the read could do is force FragmentMain to initialize. That does not matter here, because every branch already holds a FragmentMain instance through this.fragment, so the class is initialized well before the click. I still need to check that INITIAL_INDEX is a plain static field. If it is a compile-time constant, the read is inlined and has no runtime effect at all. If it is a computed static, the owning class has already loaded. Either way, dropping the local changes nothing the user can see.

I could pull the repeated `FragmentMain fragmentMain = this.fragment` plus null check out of the switch, but I want to keep this change narrow. The default branch casts this.fragment to Fragment rather than FragmentMain, so hoisting is not a pure mechanical edit, and I'd rather not mix a restructure into a cleanup. I'll just delete the dead declarations and leave each case's shape alone.

The same pattern lives in other places, so I'm cleaning those too. MainResultCallback.onActivityResult copies its parameter into a second variable and reads INITIAL_INDEX. I'll rename the parameter to activityResult and drop both extra lines. The result code is still read and still not acted on. FragmentTaskRunnable has the FragmentMain read in its type 0 branch and reads FragmentSpeedResult.defaultIndex in its else branch. Both go. Afterwards I should search for any remaining reads of INITIAL_INDEX and defaultIndex. If nothing else uses them, the fields themselves might be removable, but that needs a look before deciding.

Since behaviour must not change, tests should pin each click type's effect. Types 3 to 6 call updateTabColors with 1, 2, 3 and 4. Type 1 launches enableConnection. Type 7 and any type above 7 show the wait toast while connecting, with no toggle and no speed-test navigation. The runnable should still hide the finger hint only while the fragment is added. A build with unused-variable warnings enabled should come up clean for these files.